The search results adapter no longer compiles against the current shared code. The view holders have moved to the FastAdapter library, and the image URI builder now uses different method names. The search adapter still uses the old adapter import and the old builder calls. It needs to build and show search posters the way it did before.

The poster view holder in SearchAdapter builds its image URI by overriding createUriBuilder. For a series it takes the parent's builder and uses the category poster or cover type as the type. For any other asset it sets the image id from getDirectMetadataImageId and uses type "500". It calls withImageId and withType on the builder and imports FastAdapter from a bare fastadapter package. The holders it works with now extend com.mikepenz.fastadapter.FastAdapter.ViewHolder. The poster hook they call is getPosterBuilder, and ImageUriBuilder uses setId and setType. HorizontalViewHolder, for example, already calls setId and setType and passes getPosterBuilder(item) to toUri. As things stand, the override no longer matches anything the parent calls, and the builder calls don't resolve.

I keep this to renaming. I fix the import, rename the override and its super calls to getPosterBuilder, and switch to setId and setType. The series/non-series branching and the "500" value stay exactly as they are, so the URIs should not change. I still need to check that setId and setType return the builder so the chained calls work. I also need to confirm that getPosterBuilder in the parent is protected with the same signature, so @Override holds. A test should check that a series item and a non-series item each produce the same poster URI as before, with the expected image id and type.